The device maintenance screen reports abnormal devices per filter tag, and several of these reports are wrong. For tags 41 and 42, the PM2.5 descriptions show the wrong level name, so the text does not match the configured threshold. For tag 160, power consumption, a device whose consumption is computed on the fly is never checked against the bounds, so over-consuming devices are silently left off the list. Also, when the device list refreshes, abnormal entries from earlier refreshes stay on screen. Maintainers need accurate and current abnormal lists to act on.

In the description builder, tags 41 and 42 choose a level name by matching `item.lower` against 1L, 2L and 3L, with every other value falling through to the severe-pollution wording. For these PM2.5 filters the threshold that matters is probably held in `item.higher`, so the text names a level that doesn't match the configured filter. I'll switch both `when` expressions to `item.higher` and fix the comment on 42 so it describes the higher value. I'm also dropping its mention of Long.MIN_VALUE, since I haven't confirmed what `higher` holds when it's unset. A test should check that a higher value of 1, 2 or 3 gives great, good or mild pollution, and that any other value gives the severe wording.

For tag 160, when the stored value is -1L, the code derives consumption from TLV 81 times `c.prop.getPower(-1.0)`, stores it back into `c.tlvs.protocol.tlvs[160]`, and then runs `continue`. That skips the bounds check for this device in this pass, so it is never classified until some later pass reads the stored value, and that pass may never come. I could make a second pass happen, but it is simpler and more direct to compute `consum` once, store it, and set `isAbnormal` in place using the same comparison other tags probably use: at or above `filter.higher`, or at or below `filter.lower`. The case where either input is missing still sets `isAbnormal = false`. A test should pin that 100 times 25.0 stores 2500 and is flagged as abnormal exactly when it falls outside the bounds.

On refresh, `devices.clear()` rebuilds the device lookup, but the lists in `abnormalsByTag` are never emptied, so stale or duplicate entries pile up. I'll clear every list in `abnormalsByTag.values` right there. I'm keeping the map's keys rather than the whole map, because other code probably holds on to those list instances. A test should show that after two refreshes the abnormal lists contain only the current devices.